The suspend helpers on WatchRulesApiClient that set watch rules (low battery, check-in, places, top speed, for one member or a whole circle) occupy the plain names that callers are meant to use. Those names should be freed for a different public entry point, while the suspend request logic stays intact. The helpers also need to keep compiling once response parsing can report "no rule" as null.

Each helper builds a HashMap with circleId, notify and sometimes watchedUserId, PATCHes "api/watch-rules", takes asJsonObject of the response (most after casting it to JsonElement), and returns the result of getWatchRuleFromResponse. Only ApiError is caught and rethrown wrapped in a RuntimeException. I want the current bodies to stay the underlying suspend implementation, so I give each function a Block suffix rather than moving logic around. That leaves the original names free for whatever wrapper the callers will use. Every call site of the old names probably needs updating in the files I don't touch here.

getWatchRuleFromResponse is probably becoming nullable. These functions promise a non-null WatchRule, so I assert with !! instead of changing every return type and pushing nullability onto callers. A null then throws NullPointerException. Like the cast failures, it is not an ApiError, so it escapes the catch unwrapped and skips the success log. Some helpers pass call's arguments by name. I switch those to positional arguments so they do not depend on call's parameter names. The order and HttpMethod.PATCH stay the same, so the request does not change. Tests should pin down three things: the PATCH body per rule type, ApiError arriving wrapped in RuntimeException with it as the cause, and a null parse surfacing as an unwrapped exception.